Several activities in this app pass `this` to helpers such as `ToastUtil.show` and `ActivityResultHelper.getInstance` with a redundant `(Context)` cast, and they import `android.content.Context` only for that cast. The casts should go, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In `PersonalSettingActivity`, `onActivityResult` calls `ActivityResultHelper.getInstance((Context) this)` while `AppConfig.sharePending` is set. The SMS share catch block also calls `ToastUtil.show((Context) this, ...)`. The activity extends `BaseFragmentActivity` and is already a `Context`, so the cast is an upcast and does nothing. Dropping it leaves the same call. The only catch would be an overload of `getInstance` or `show` that takes a more specific type, which would then win. That probably doesn't exist, but I'll check the helper signatures.

In this file the `Context` import exists only for these casts, so it goes too. I'll apply the same cleanup to the sibling activities and to `SaltCodeCallback`, keeping imports wherever `Context` is still used. There is no new behaviour to test. A compile plus a quick check that the share-result path and the failure toast still fire is enough.